The field annotation that marks HCI model fields for JSON binding is named `bl0`, which tells readers nothing about its purpose. Give it a descriptive name, and update every model class that uses it, starting with HCIGroup, so the model code is readable. Serialization behaviour and field defaults must stay exactly as they are.

Today every bound field in HCIGroup is marked with `@bl0`: descrs, gisFltrL, the three icon fields, jnyFltrL, names, subgroupL, enabled and subGrSelMode. The class imports it from `haf.bl0`. The annotation is a runtime-retained, field-targeted marker with no members, so its only meaning is "this field is a JSON element", and the name hides that. I am renaming the type itself to `Element` rather than adding a second alias annotation next to it. Two markers would mean the serializer has to honour both, and callers would mix them.

Because the annotation has no members, the rename changes no behaviour, as long as whatever reads it reflectively is updated. That consumer is probably elsewhere in the `haf` package and still needs a look. `@f60` stays as it is, so the "true" and "U" defaults on enabled and subGrSelMode are unchanged. Every model class that imports `haf.bl0` or uses the fully qualified `@haf.bl0` has to switch over, or the build breaks. A round-trip test on HCIGroup should check that all annotated fields still serialize, including the nested subgroupL and the defaulted fields.